The best-moments selection logic hard-codes the moment "anchor" score as a bare literal 1_000_000_000L in several places: the cap used when summing scores per video, the weight function for the Smart draw, and the scoring of moments in segment picking. A nearby comment already describes this cap by its named constant, so code and comments disagree. Other small readability issues remain: a fully qualified `kotlin.math.ln` call and a misleading variable name in `interleave`. Clean these up so that one value controls the moment score everywhere, with no change in behaviour.

Today the moment score appears as the literal 1_000_000_000L in three places. The computation of `totalScore` caps each segment's score with `coerceAtMost(1_000_000_000L)`. `videoWeight` applies the same cap to its sum. The segment scoring function declares a local `anchorScore = 1_000_000_000L`, gives every moment that score, and compares against it twice in the weighted order: once to exclude moments from `maxHot`, and once to give moments the huge weight of 1_000_000.0. The comment above `totalScore` says the scores are capped "at the anchor value", while the Russian comment just before it says the moments are bounded by MOMENT_SCORE. So the name already exists in the vocabulary of the file, but the code ignores it.

This is a problem because these three sites must agree. If someone changes the moment score in one place and not the others, moments would stop being recognised by `w >= anchorScore`. They would also leak into `maxHot`, or be capped at a different value than they were assigned, and the weights of the Smart draw would quietly shift. One named value removes that risk. I will use MOMENT_SCORE, because the existing comment already refers to it. It is probably already declared in this object or next to it. I still need to confirm it is there, that it is a Long, and that it equals 1_000_000_000L. If the value differed, this would stop being a pure refactor.

I prefer the shared constant to keeping the local `anchorScore` and pointing it at the constant. The local only adds a second name for the same thing, and the cap in `videoWeight` and `totalScore` cannot see it anyway. So I drop the local, use the constant directly in all five places, and reword the English comment to name it. The boundary logic stays exactly the same. `it.second in 1L until MOMENT_SCORE` still excludes moments and zero scores from `maxHot`. `w >= MOMENT_SCORE` still catches every moment. The `coerceAtLeast(1L)` floors stay as they are.

Two small cleanups go along with this. `weightedOrder` calls `kotlin.math.ln` by its full name. I will write `ln` instead, which means the file needs `import kotlin.math.ln`. I have to check whether that import is already present and add it if not. In `interleave`, the list named `bucketsByVideo` is just the score-sorted segments that have not been emitted yet. There is no bucketing by video, so I rename it to `remaining`. The loop still picks the first segment whose video differs from the last one, or index 0 if there is none, so the output order is unchanged.

There are a few edge cases to keep in mind, even though none of them changes. A heat-window score could in theory reach or exceed the moment score. In that case it would be treated as a moment, both before and after this change, since the comparisons are the same. An empty segment list still gives `totalScore` of 1 through the elvis fallback. Nothing else in the project should depend on the removed local or on the old variable name, because both were local. Any other literal use of 1_000_000_000L elsewhere in the project would still deserve a look.

For tests, the goal is to pin down that behaviour did not move. With a fixed seeded `Random`, the selected segments and their order should be identical before and after the change. It would be useful to assert that a moment segment's score equals MOMENT_SCORE, and that `videoWeight` for a single moment against a `totalScore` equal to that constant yields 21. A test for `interleave` should confirm that segments from the same video are not placed back to back when an alternative exists.